Our Robolectric tests that run the real ManagerApplication are fragile. The application installs a crash handler that ends the process, so one crash in any test can take the whole run down. Each test class also repeats the same server startup and application config. A crash should fail only its own test, and that setup should live in one place.

StartTest, like HomeTest, LoginTest, OfficialMsgTest and the others, declares @Config(application = ManagerApplication.class) itself. It also has a @BeforeClass that calls Backend.start(), so the local server is up before the application points its API at it. ManagerApplication installs a default uncaught-exception handler that kills the process. Inside a test JVM, an exception on a background thread would end the whole run rather than fail one test. Clearing that handler in each class would mean copying the same code yet again.

So I am moving the config, the server start and a @Before that resets Thread.setDefaultUncaughtExceptionHandler to null into an abstract base class. StartTest and its siblings will extend it and drop their own copies and now-unused imports (BeforeClass, Config, Backend). The reset has to run per test, after the application is created, because Robolectric builds the application fresh for each test. @Config is inherited, so subclasses still get ManagerApplication. StartTest should keep asserting that the running application is the ManagerApplication instance and that its API points at the local server.